The shopping-cart dialog listeners in app.shop.cart.ui spell out androidx.appcompat.app.AlertDialog in full at every use. Some also wrap string literals in redundant parentheses. This makes the code noisy and harder to read. The wanted outcome is a cleanup that leaves behavior exactly as it is today.

DialogDismissListener holds a ShoppingCartAdapter and an AlertDialog, and both the field and the constructor parameter use the fully qualified androidx.appcompat.app.AlertDialog name. The same pattern runs through the sibling listeners. AmountInputConfirmListener repeats the full name for its field and constructor parameter, and GoodsDeleteClickListener and StoreClearClickListener repeat it for the builder and for the created dialog. The click listeners also pass strings like ("删除") with pointless parentheses. Nothing is broken; it just reads badly.

I'll add a single import of androidx.appcompat.app.AlertDialog and use the short name. That is the right choice only if nothing else named AlertDialog is in scope. The framework android.app.AlertDialog would be the risky one, so I need to check each file's imports before doing this. Field types and constructor signatures stay the same type, so callers need no change. I'll also drop the extra parentheses around the strings. This is purely a compile-level cleanup, so an existing build is enough to check it and no new behavior needs a test.